CautionFragment and several neighbouring classes reach Kotlin standard-library helpers through short, unclear names such as u.Lazy, u.t.m_2.V and s.a.e0.a.R0. It is hard to tell what they do: build a list, make a lazy value. The code should use the real kotlin.* library API so it reads clearly, builds against the stock runtime and behaves as before.

Today CautionFragment builds its adapter and pageChangeCallback lazily through s.a.e0.a.R0. It builds tabTitles, the three resource strings for guide video, shoot skill and support games, through m_2.V. It also imports Lazy and DefaultConstructorMarker from the u package. From how they are used, R0 probably wraps an initializer in a Lazy and V probably builds a read-only list. So I map them to kotlin.LazyKt.lazy and CollectionsKt.listOf, and move the imports to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. The order of tabTitles has to stay the same, since the tab order depends on it.

I could keep thin wrappers under the old names, but that keeps the confusion in place. Calling the library directly is clearer. I also add a MapsKt import, to match the neighbouring classes being converted in the same pass. The same mapping has to go through RecordController, JsbBridge, DownloadTask, CdnHosts and CautionListFragment, and any other users of the old names still need a look. A test should check that tabTitles has three entries in the same order, and that adapter and pageChangeCallback each come back as the same single instance on every access.